The record-page tests each carry their own private copies of the same small helpers: tapping a form view past the form's 700 ms double-click guard, reading a view's text, typing into a field, checking whether a button is checked, and building the intent a record screen gets for case 1 from doctor 101. The copies have already drifted; for example, one resets the guard field without naming the class that declares it, another does. I want these helpers defined once and shared by the record-page tests and the settings test, so they behave the same everywhere and a fix only needs making once.

In RecordFirstPageTest, tap resets "lastClickTime" with ReflectionHelpers.setField(form, ...), clicks the view, and idles the main looper. checked casts to RadioButton. form builds an Intent from StandIn.app() with sosId 1 and docId "101". RecordSecondPageTest has near-identical helpers, but its tap names BaseActivity.class when it resets the field, and its checked casts to CompoundButton. SettingsTest repeats text and type. The copies differ only in small details, which is what I want to stop.

StandIn already holds the shared test support: click, assertStarted, waitFor, app. So I will add public static tap, text, type, checked and form there, not add a base class for these tests. tap will reset the field on BaseActivity.class explicitly and then reuse click, which already calls performClick and idles the main looper. checked will cast to CompoundButton. That is broader than RadioButton, so the radio buttons this test reads still work, and RecordSecondPageTest's other checkable views work too. form keeps the same two extras, so the screens receive what they did before.

In RecordFirstPageTest I delete the private copies, add static imports for the five helpers, and drop the RadioButton import, which only checked used. I will leave the other widget imports alone unless the compiler flags them as unused. The same cleanup applies to RecordSecondPageTest, where the BaseActivity import goes, and to SettingsTest, where the EditText import goes. SettingsTest's tap(View) is a different overload and stays. There is no new behavior to test. The point is that the existing record and settings tests still pass unchanged with the shared helpers. In particular, repeated taps in a row must still get through the click guard.